The event release screen's helpers, which live in a separate listener package, can't do their jobs. The "next" step can't read the participant-count field. The location result has no way to store the longitude. The category dialog's confirm and the month wheel in the date picker aren't wired to what those helpers expect. Publishing an event should work end to end: validate the count, carry both coordinates and the chosen categories forward, and keep the day wheel in step with the month.

EventReleaseActivity already exposes static accessors for listeners in the other package, because they can't reach its fields directly. Coverage is uneven, though. There is getLongitude but no setter, so a location callback can't write the longitude back. numberEdit has no getter, yet EventTimeButtonClickListener needs it. That listener rejects a count whose str2int is not above zero with "请输入活动人数" and passes the count as the "number" extra. I'll add a longitude setter and a numberEdit getter in the same style as the existing ones.

For the category dialog, EventMultiChoiceClickListener looks for the confirm under a different name than dateDialogListener. I'll add categoryConfirmListener as a second reference to the same instance rather than renaming the field, because other code probably still uses dateDialogListener. Since it's one object, confirming still rebuilds categoryIds as 1-based positions, each followed by a comma, along with the label. It must be declared after dateDialogListener, or the forward reference in its initialiser would not compile. The date picker's month listener moves to MonthWheelChangeListener2 with the same arguments: activity, bigList, the month and day wheels, and smallList. I still need to check what the old class is used for elsewhere before dropping its import.

Tests should cover several cases: an empty or zero count is blocked, a set longitude arrives as the "lng" extra, ticked categories yield the expected ids and label, and changing the month updates the day wheel.